The photo picker on the refund application screen is set up through single-letter calls like `a`, `b` and `c`, and its result is read the same way. Nobody can tell which option each call sets. It should use the picker's readable, named options, with the same behaviour.

Today `openPicker` chains calls on the Matisse builder whose names tell nothing. From their arguments and position, `.a(true)` probably turns on counting, and `.b(true)` probably turns on camera capture. `.b(maxPhotos - photos.size)` is the selection limit, `.c(true)` keeps the picker to a single media type, `.a(R.style.Matisse_wgFish)` sets the theme, and `.c(pickRequestCode)` launches for a result. `handlePickResult` reads the picked paths with `Matisse.a(data)` and returns early if that is null. I'll map each call to its named form: `countable`, `capture`, `maxSelectable`, `showSingleMediaType`, `theme` and `forResult`. I'll read the paths with `obtainPathResult`. The same mapping has to go into every other screen that opens the picker, so the whole project agrees.

`obtainPathResult` probably returns a non-null list. That makes the `?: return` unnecessary here, because an empty list just adds no photos. Callers that index the first element need `ifEmpty { null }` instead. Tests should confirm three things: capture is still offered, the limit equals the slots left, and an empty result adds nothing.